The touch widgets (MenuButton, CheckBox, InputField, ListView, ContextMenu and others) each carry their own copy of the same two routines. One looks up a reflective callback, which must be public and take one Object parameter. The other invokes it with the widget and rethrows runtime exceptions unwrapped. The buttons and lists also each repeat the "moved farther than a tap" test against GameManager.captionFontSize. These copies can drift apart. Callback lookup, invocation and tap-cancel detection should behave identically across every widget, with no change in what callers see.

Right now MenuButton.setClickTarget resolves targetMethod with getClass().getMethod(methodName, Object.class). It prints SecurityException and NoSuchMethodException and leaves the field null. activate() invokes the method with the button as argument. It prints IllegalArgumentException and IllegalAccessException, and rethrows a RuntimeException cause from InvocationTargetException. The touch-move handler cancels when either axis differs from touchPoint by more than captionFontSize and checkCancel() agrees. CheckBox, InputField, ListView and ContextMenu repeat almost exactly this code. Some copies carry the explanatory comments and some don't, which is the drift problem in miniature.

All of these extend TouchNode, so I'll hoist three helpers there. A static findTargetMethod(target, methodName) returns the method, or null when target or methodName is null or the lookup fails, printing the failure. An instance invokeTarget(target, method) passes `this`, so each widget still hands itself to the callback. A static movedPastTap(start, point) holds the strict greater-than on both axes. I'm choosing a protected base-class method over a separate utility class because invokeTarget needs `this`, and because every caller already shares TouchNode. The per-widget wrappers, InputField.fireTextChange and probably ContextMenu's fireClick, go away, along with the now unused InvocationTargetException imports. The Method import stays because the field remains.

Edge cases to keep: a null target or method name is a silent no-op, a checked callback exception is only printed, and a move of exactly captionFontSize still counts as a tap. In ListView, `&&` short-circuits, so movedPastTap runs only while not already dragging, as before. Tests should cover a missing method, a callback throwing a RuntimeException (which must surface unwrapped), and the move threshold at and just past captionFontSize.